The world-job tests dismiss the "defeated" and "disconnected" overlays by calling the overlay's click handler directly. That skips the real input path, so a broken button position, a missing input processor, or a dead touch listener would go unnoticed while the tests still pass. The tests should dismiss these overlays the way a player does, by tapping the screen where the overlay's button sits. The existing flows should then be checked for real: defeat returns to the login screen, and a disconnect lets the player log in again.

Three tests here wait for an overlay to show up and then run `overlay(CommonPack.DEFEATED).click()` or `overlay(CommonPack.DISCONNECTED).click()` inside `act`. These are the wolf defeat, the AFK disconnect and the `/disconnect` chat command. Calling `click()` goes straight to the overlay object. Hit-testing, the input processor and the button's layout never run, so the tests only prove the handler works, not that a player can reach it.

I'll add a private static helper that, inside `act`, takes the centre of the screen from `Gdx.graphics.getWidth()/2` and `getHeight()/2`. It sends a `touchDown` and then a `touchUp` with `Input.Buttons.LEFT` through `Gdx.input.getInputProcessor()`. The three `click()` calls become calls to this helper. I use the centre because the overlays put their button there. If that layout changes, the helper is the one place to update. I send both down and up because a click usually needs the pair. I use `act` so the events run on the render thread, like the other interactions in this file. I'm not reusing `ClientWindow.key`, because that sends key events, not pointer events.

There are two edge cases. The input processor has to be the one that routes to the overlay, and I still need to check that nothing else, such as the chat field, catches the centre tap first. The overlay also has to be laid out before the tap, which the existing `waitFor(... != null)` probably covers. The assertions that come after stay as they are: the login screen appears within 5, `ClientWindow.logIn` succeeds, and the map name is "1.2". Together they show the tap really went through.